The touch handler in ViewTouchListener checks the event action against the raw numbers 0 and 1, and only a comment explains what they mean. The checks should read clearly as touch-down and touch-up, with no change in behaviour, so that future edits to the handler are safer.

Right now onTouch reads event.getAction() and compares it to the literals 0 and 1. On 0 it records the selected frame index through controller.setSelectedIndex. On 1 it calls notifyItemRangeChanged over every frame and saves the config, and it redraws the preview only when the current frame changed. A comment carries the meaning of the numbers. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the values 0 and 1, so the branches behave exactly as before.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would not change which events match the branches when a second pointer is down, so it isn't needed here. The comment about 0 and 1 now repeats what the code says, so it probably should be shortened or dropped. MotionEvent needs to be imported if it isn't already. A test should check that a down event stores the index and an up event triggers the rebind and save, the same as before.